When an MRAID ad calls resize, the overlay gets the ad's width, height and offsets as raw pixel counts. MRAID gives these in density-independent units, so on any screen denser than the baseline the resized ad comes out too small and in the wrong place. The overlay's size and margins should scale with the screen density, as the ad's other geometry does. Also, a resize that is still pending when the view is destroyed must not send any more events to the listener. Without these fixes, resized ads look wrong on most real phones, and a torn-down ad keeps reporting.

Today, resize in MraidViewImpl builds the overlay's FrameLayout.LayoutParams straight from the numbers the ad passes in. Width, height, leftMargin and topMargin all equal the MRAID values. The existing test runs at default density, where one dp is one pixel, so a call of 300, 250, 10, 20 gives exactly 300, 250, 10, 20, and the missing conversion never shows. The cause is simply that the values are never converted from dp to pixels before they become layout params.

I want the conversion to go through DensityUtil, not a direct read of the display metrics, so resize agrees with how the rest of the SDK scales ad sizes. DensityUtil probably takes its density from state set up when the SDK initializes. That means the test has to start the SDK fresh at the test's screen density. So it clears InternalZalneliaAds.mInstance before ZalneliaAdsTestSupport.initialize, and no cached instance from an earlier test, at another density, can leak in. I'll run the test with the xhdpi qualifier, where density is 2. A wrong scale factor or a missing conversion then shows clearly: the same call must give 600, 500, 20, 40. Rounding of odd dp values is worth a look in DensityUtil, but these inputs scale exactly.

The second thing to pin down is teardown. After the normal resize and close cycle, the events are "resized" then "close", and closing puts the web view back under the MraidViewImpl. If I then call resize again and destroy the view before the main looper runs, the listener must get nothing more. The events list must still be exactly those two entries after idling, so work that was queued must not report once destroy has run.